When the same local file is attached more than once in the store-check annex dialog, the first upload to finish fills in the URL on every item with that path. The result is duplicate URLs and lost uploads. Each upload should fill exactly one attachment.

Right now the upload callback walks the whole of copyAdapterData. It sets picUrl to accessUrl on every item whose localPath equals the uploaded path. When two entries share a path, the first callback to return writes its URL into both of them, and the second callback overwrites both with its own URL. The list ends up with identical URLs. After each callback, adapter.isAllLocal(copyAdapterData) decides whether the dialog completes, so the point at which that check first passes probably moves too once several items are filled by a single callback.

The fix is for each callback to claim a single slot. The slot should be the first item with a matching localPath whose picUrl is still empty. This keeps the existing rule of matching by localPath, and I avoid adding new tracking such as upload indices.

Edge cases: if no empty matching slot is left, the result is simply dropped rather than overwriting an item. This relies on picUrl being an empty string before upload, and I should confirm that is how it is initialised.

A test should attach the same file twice and check that each item receives a distinct URL. It should also check that the isAllLocal completion fires only after both callbacks have returned.